The data dictionary cache can only hold observers of one specific popup class, DataDictMoreSelectedPopupWindow. The old pages' "more" filter popups are built on the sieve classes, so they cannot register with the cache. Any "more" sieve popup should be able to register under its tag.

DataDictCache is a single enum instance. Its mObserverMap is created lazily on the first attachObserver call and is keyed by tag, and a second attach with the same tag replaces the earlier popup. The map value and the attachObserver parameter are typed as DataDictMoreSelectedPopupWindow. The old pages now build their "more" popups through the sieve factory, which returns MoreSieveAbst. The search result fragment also switches to MoreSieveAbst.ClickAllItemListener. So those popups do not fit the current signature.

I will widen the field and the parameter to MoreSieveAbst and import it from the sieve package. I will not add a second map or an overload, since that would split the observers across two maps. The lazy creation, the one-per-tag replacement and HashMap's acceptance of a null tag all stay as they are.

Whatever reads mObserverMap and calls back into the popups probably relies on DataDictMoreSelectedPopupWindow methods. That code needs a look to check that MoreSieveAbst offers the same calls, and every caller of attachObserver needs checking too. A test should confirm two things: that a MoreSieveAbst attached under a tag gets notified, and that attaching again with the same tag replaces the earlier popup.